The teaching-orders list misbehaves around paging and errors. Switching filter tabs or coming back from a screen that asks for a reload does not restart the page count, so the next load-more asks for the wrong page. A failed request leaves the pull-to-refresh and load-more spinners running, and the failed page is skipped. A page 0 response without data leaves stale rows on screen or crashes. A later page without data also crashes. Taps past the last order can crash. The pay amount can carry over from a previously tapped order. All of these should behave correctly.

Today the activity keeps a `pages` field that load-more advances, and `getdata(status, page, mytype)` is called with page 0 for a fresh load. When a radio button changes, `newList` is cleared and a new first page is requested, but `pages` keeps its old value. The `resultCode == 9` branch of `onActivityResult` reloads page 0 the same way without touching it. After either one, the next load-more continues from wherever the previous filter stopped. I reset `pages` to 0 in both places, next to the page 0 request.

The error callback stores the response, sends message 11 and hides the HUD. It never calls `onRefreshComplete` on `swipeMyOrderTeaching` or `onLoadMoreComplete` on `listMyOrderTeaching`, so the indicators keep spinning. It also leaves `pages` advanced, so the failed page is never asked for again. I end both indicators there, with the same null check on `swipeMyOrderTeaching` that the success path uses. I step `pages` back by one only when the failed request was a later page (its `pages` argument is above 0) and the field still equals that argument. The equality check matters: if the user has since switched tabs or reloaded, the field has already been reset and must not be pulled below 0 or shifted off the new sequence.

For page 0, `newList` is currently replaced by `getData()`. When that is null, nothing is posted, the old rows stay on screen, and `newList` is null, so later code that uses it without a check may fail. Substituting an empty `ArrayList` keeps `newList` non-null and posts message 1, so the screen shows an empty list. The existing `newList != null` check becomes redundant but harmless. The later-page branch calls `getData().size()` directly, so a null there crashes. I guard it so a null is treated like an empty page, which already only shows a toast.

Two smaller problems. `onItemClick` skips only `position == newList.size()`, which is probably the footer row. Any position beyond that would index past the end, so I accept only positions below the size. In the pay case, `cny` is filled only when a `PayarrayBean` has currency "CNY". Because it is never cleared first, an order without a CNY entry reuses the amount from the order tapped before it. I set it to null before the loop. What the following code does with a null `cny` still needs a look.

Tests should pin down several things. Switching tabs after a few load-mores must request page 0 and then page 1. A failed page 2 must stop both spinners, and the next load-more must ask for page 2 again. A failure that arrives after a tab switch must leave `pages` at 0. A page 0 response with null data must show an empty list. A later page with null data must not crash. A tap on the footer position must open nothing. An order without CNY must not reuse a previous order's amount.